Running the image adjust filter in brightness mode (kind 0) makes every pixel fully opaque, so see-through areas turn solid. The other adjustment kinds already keep each pixel's alpha. Brightness should scale only the colour channels and leave transparency untouched, like the others.

In the kind 0 branch of ImageAdjustFilter, each pixel's red, green and blue are multiplied by the factor f and capped at 255. The result is then packed with Color.rgb, which always writes an alpha of 255, so the source alpha is thrown away. The HSV branch instead passes Color.alpha of the source into Color.HSVToColor, and its comment calls kind 0 the exception. The fix is to build the pixel with Color.argb using Color.alpha(i4) and the same three capped channels. That keeps the per-pixel loop and the getPixels/setPixels handling the same. I also reword the HSV comment so it no longer points at kind 0 as different.

The test currently expects alpha 255 after running level 100 on a pixel with alpha 128. It should now expect 128, pinning down that a half-transparent pixel comes through unchanged. The opaque cases at 150 and 50 stay as they are, since their alpha is already 255.